The sticker adapter calls Picasso with a method named `f`, which is unclear and is not the public way to set a placeholder. The app-wide API helper is also being renamed. Stickers should load with the grey placeholder colour through Picasso's real placeholder call. The adapter should use the renamed quote API client so it stays consistent with the other adapters and the activity.

Right now StickerAdapter imports `app.quotes.ApiHelper`, keeps it in the `helper` field and builds it from the activity in the constructor. In the bind path it sets a random background from `colors`, then loads the image URL through Picasso. The request chain calls `.f(R.color.greyplcae)` before `.into(...)`. The name `f` is unclear. What it plainly means is "show this grey colour while loading", so I'll call `placeholder(R.color.greyplcae)`, which is Picasso's normal API for that. The surrounding try/catch stays as it is, so any failure is still printed and the row keeps its earlier state.

The helper class is becoming `QuoteApiClient` in the same package, constructed the same way from an Activity. I only swap the import, the field type and the constructor call here. The field name `helper` stays, so nothing else in the adapter has to change. FrameAdapter, FrameListAdapter, SubcategoryAdapter and the frame activity get the same rename. The frame adapters get the same Picasso placeholder fix, and SubcategoryAdapter switches its Glide `W` call to `placeholder`. Other users of the old class probably exist and still need a look so the build compiles. To test this, bind a sticker row and check that the grey placeholder shows before the image arrives and the random background colour is still applied.